The onboarding screen still depends on in-house helpers to set the status and navigation bar icon style and to look up its gradient colours. Those helpers are being phased out, and other screens such as the landing page are moving to the standard AndroidX window and resource APIs. Onboarding should do the same while looking exactly as it does now: dark-style bar icons and a gradient built from primary_dark and primary. It also has to keep building against the shared view binding it uses, which now needs to be told which screen's views it is wrapping.

In onViewCreated the fragment gets a SystemBarsController from LifecycleScopes and turns off light status and navigation bars. It reads primary_dark and primary through ResourceColors.getColor with a null theme and sets them on the two paints of a GradientBackground, which becomes the root's background. It also reads ThreadLocalHolder.tempTypedValue into a local called classCheckAdapter, but nothing uses that local, and its name is unclear.

Since the landing screen is moving to WindowCompat.getInsetsController on the activity's window and decor view, I'll do the same here. setAppearanceLightStatusBars(false) and setAppearanceLightNavigationBars(false) keep the existing comment's meaning: non-light icon style on both bars. For the colours, ResourcesCompat.getColor takes the same arguments (resources, id, theme), so the null theme and both colour ids stay as they are. The unused thread-local read goes away with the helper imports. I could keep a thin project wrapper around the AndroidX calls, but nothing is gained from it. A direct call matches the other screens and removes a dependency on code that is going away.

The shared BookNowMapBinding constructor now takes a trailing variant int and fills different fields depending on that value. Onboarding must pass 1 so the pager, indicators, next button, next icon, background image and both guidelines end up in the fields this fragment reads. That mapping still needs a quick check: the argument order I pass has to match what the variant-1 case assigns, or views will be crossed silently with no compile error. ResetPasswordSuccessFragment passes its own variant to its binding in the same way. The OnboardingCollector is now built from the fragment alone, without the trailing null. I still need to confirm that its constructor is really single-argument before I touch the call site.

On edge cases: requireActivity() is called twice in the insets lookup. That is fine in onViewCreated, where the fragment is attached. The insets controller is per window, so these appearance flags carry over to whatever screen comes next, just as they did with the old controller. Nothing here restores them.

A test should inflate the fragment in a host activity and check three things after onViewCreated. First, the window's insets controller reports light status and light navigation bars as false. Second, the root background is a GradientBackground whose dark and primary paints hold the resolved primary_dark and primary colours. Third, the binding's pager, indicators and safeTopGuideline refer to the inflated views with the matching ids.